On the workbench screen, the task counters can open the wrong kind of task list after the role set-up is refreshed. This happens when no user was cached at first display and one appears later, or when the logged-in user's dept type changes. The "product" versus "telesales" choice is fixed at first view creation and never updated. Refreshing also keeps piling up extra page-swipe handlers on the target tabs, so every swipe is forwarded to the indicator once per refresh. After a refresh, the counters should follow the current user's role, and swipes should drive the indicator exactly once.

Right now isProduct is written only in initView. The doc comment says so, and the loadData comment says outright that loadData does not touch it. startTaskList reads isProduct to decide which task type each counter opens. loadData repeats the whole role set-up: labels, counts, the target tabs through initTargetFragment, function entries and the refresh listener. So after loadData runs for a dept-type "10" user, the labels say 今日任务/逾期任务/未来任务, but isProduct may still be false. That happens when initView ran before any user was cached and bailed out, or when the role changed in between. The screen then shows one role and acts like the other. The fix is to set isProduct in both branches of the dept-type check inside loadData's posted runnable. It must be set to false explicitly in the telesales branch, otherwise a switch from product back to telesales would leave it stuck at true.

The second problem is in initTargetFragment, which loadData calls on every product refresh. Each call wires a fresh anonymous OnPageChangeListener onto mViewPager with addOnPageChangeListener. Nothing ever removes the old ones, so the ViewPager collects listeners, and each one forwards onPageScrolled and the other callbacks to mMagicIndicator. I keep the current listener in a field, mPageChangeListener. If the field is non-null, I remove that listener before making and adding the new one. I considered clearOnPageChangeListeners instead, but it would also drop any listener other code has attached to the same pager, so removing only our own is the narrower fix. I also considered guarding initTargetFragment so it runs only once. That would stop the titles and fragments from being rebuilt when data changes, which loadData clearly wants.

Edge cases: if loadData returns early because there is no user or no presenter, isProduct keeps its previous value. The doc comment should now say it stays false until a cached user is found. The loadData comment should say that, like initView, it sets isProduct. The fragments list and adapter rebuilt in initTargetFragment probably deserve a separate look for duplication, but I leave them alone here.

A test should call loadData with a dept-type "10" user after initView ran with no cached user, then check that startTaskList picks the product task types. It should then switch to a non-"10" user, call loadData again, and check the telesales types. A second check should call loadData several times for a product user, simulate one page scroll, and confirm mMagicIndicator receives onPageScrolled exactly once.